The create-send screen's second tab calls four server endpoints (store list, courier lookup, goods types and parcel creation), and each call embeds a full address with its host as a literal string. Other screens do the same, and they disagree on host and scheme: some use https, some http, and several different hosts appear. That makes switching environments error-prone, and a screen can quietly talk to the wrong server. Every request here should take its address from the app's shared endpoint configuration. The parameters and the success and failure behaviour must stay as they are.

Today loadStoreData, loadCreate, loadExpressList and loadTypeData in CreateSend2Fragment each pass a hard-coded https address to OkGo.post. The sibling fragment, MapActivity, MyPackageActivity and others hit the same logical endpoints, like the store list and the type list, through literals with different hosts and http. So nothing guarantees that two screens asking for the store list reach the same server. The cause is the duplication itself: the base address is repeated in every call site, not defined once.

I'll point each call at a named entry in the shared ConstVal class in common utils. The entries are getStoreList, getGoodsTypeList, getExpressCompanyList and doCreateSend2. The store and goods-type entries are the same ones the other screens now use, so those lookups converge. Parcel creation here goes through the express endpoint, not the door-pickup one, so it needs its own entry, distinct from doCreateSend in the first fragment. A base-URL prefix plus relative paths inside this fragment would also remove the literals. But the host would still be chosen locally, which is exactly the drift I want to end. One shared table keeps every endpoint decided in one place.

The request parameters stay as they are: the fixed "china" type and the entered number for the courier lookup, "PackageCategory" for types, and the express fields for creation. The callbacks and the null-dialog retry behaviour also stay. One thing I need to check is that each ConstVal value resolves to the same path that is hard-coded today, since a wrong path only fails at runtime. The many other screens that still embed addresses get the same treatment. A test should pin each of these four requests to the configured base address and expected path, with unchanged parameters.